When the app's activity is recreated, for example on rotation, the crosspromotion ad stays tied to the old, destroyed activity. Lifecycle events from the new activity never reach Chartboost. The ad should follow the recreated activity so that it keeps working after rotation.

Right now AdsManager keeps a strong reference to the first Activity and returns that same instance forever. MkCrosspomoChartboost.getInstance ignores its context after the first call, and it keeps the original host until setHostActivity replaces it. So after a recreate the singleton still points at the dead activity, and the new activity's onResume is filtered out by isHostActivity. I'll hold the activity in AdsManager through a WeakReference and build a new AdsManager when a different activity asks for one. On the host's onDestroy, MkCrosspomoChartboost will unregister its lifecycle callbacks from the Application and null out instance, so the next getInstance creates a fresh ad bound to the new activity. That seems cleaner than calling setHostActivity from every activity.

Dropping the ad on destroy changes the existing lifecycle test. In that test, destroying the first host before switching hosts would now discard the ad, so the destroy has to come after setHostActivity. The expected calls then end with the other activity's pause, stop and destroy. I'll add a test checking that destroying the host removes the ad from mActivityLifecycleCallbacks and that getInstance returns a different object. I'll also add a rotation test in AppActivityTest: after controller.recreate(), the log should contain "Chartboost.onResume:" for the second activity.